On the home screen, picking a coin category from the categories dialog does nothing. The dialog closes, but the coin list stays the same and the header above it still shows its old text. What is wanted: choosing a category reloads the list with only that category's coins and shows the category's title in the header (the `tv_all_coins` view). This matters because the categories dialog is a visible feature that currently looks broken. The fix should also fit recent accessor changes in the settings, sort and category models, so the home screen still compiles against them.

Two things break the category pick today. `CoinCategoriesDialog.onRecyclerViewClicked` only hides the dialog and never passes the tapped item on. On the fragment side, `OnOptionClickCallback` is a nested class whose `onOptionClicked` does an `is CoinCategoriesModel` check and then nothing else. Its comment says it is nested so that it holds no reference to the fragment. That choice is exactly why it cannot reach `coinsRequestModel`, `mHomeViewModel`, `mPagingAdapter` or the view.

I'll have the dialog call `onOptionClickListener?.onOptionClicked(any)` before hiding. Since the dialog's click gives `Any?`, the listener now takes `Any?`. I'll make the callback an `inner` class so it can use the fragment's state. Another option is to give the callback a fragment reference in its constructor, but that is the same coupling with more code.

On a `CoinCategoriesModel` the callback will:
- set `coinsRequestModel.tags` to the category's value;
- write `getTitle()` into `tv_all_coins`, with a safe call in case the view is gone;
- relaunch `getCoinsList` on `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted`, sending each paging result to the adapter.

The tag stays on `coinsRequestModel`, so later reloads through the same request model probably keep the filter. The `!!` on `mPagingAdapter` relies on `initRecyclerView` having run first.

Other files need to change with this. Several model accessors have probably changed shape:
- `ProjectSettings.getApiSource()` becomes the `apiSource` property;
- `sortByModel.orderDirection` becomes `getOrderDirection()`;
- the category title becomes `getTitle()`.

I update those call sites here and in `CoinCategoriesAdapter`. `ApiServiceCoinRanking.sortBy` should take nullable strings, and `HomeRepo` should call it with the right parameter names.

A Robolectric test should start from the splash screen and wait for home rows. Then it should open the categories dialog and tap a row. It should check that the header text equals that category's title and that the list reloads using the category's tag.